When the session sync meets a failing upload partway through a batch, sessions that were already uploaded keep their local copies, so the next run uploads them again and the server gets duplicates. The sync should handle one stored session fully before it uploads the next. A failure should then leave nothing uploaded but still stored locally.

Today SyncSessionWorker runs `sessions.map` over the stored list. Because a list's map is eager, it calls `createSession` for every session before `forEach` replaces any local copy. If a later step fails, such as a stored session without an id hitting `id!!` or probably an upload error that ends the run, the earlier sessions are already on the server but their local copies are never replaced. The next run uploads them again. I want each session to be uploaded and then replaced before the next upload starts. Switching to `asFlow().map { … }.collect { … }` does that and keeps the current map-then-consume shape. A `Sequence` would also be lazy, but `createSession` is probably a suspend call, and a sequence's map lambda cannot suspend. A plain loop would work too, but it means rewriting the body.

The test should store two sessions, the first for an event the server no longer has, and check that the work ends FAILED. It should also check that event 104 gains no server session, so the second session stays local for the next run. The existing test's Room `assumeTrue` guard can go, and the shared session builder can become a helper that takes the event id.